The image store has two bugs. Reloading the record index from an empty store keeps the old record IDs. Adding a record with a nonzero offset writes the wrong bytes, starting from the beginning of the buffer. Both lead to stale or corrupted cached images.

The method that rebuilds `recordIds` returns early when the store is closed and, after that, when `getRecordCount(store)` is below 1. It only clears `recordIds` after the count check. When the store has become empty, for example after all images are deleted, the vector keeps IDs that no longer exist, and later lookups would try to read missing records. Clearing right after the `isOpen()` check fixes this, because it runs before the count check and so before every later return. I leave the closed-store path alone. I considered clearing at each early return instead, but one clear placed up front is simpler.

Separately, `addRecord(data, offset, dataSize)` takes an offset and then calls the store helper with 0 in its place. It should pass `offset` through. Callers that relied on it being ignored probably need a look. Tests should check that reloading an emptied store leaves `recordIds` empty, and that adding with a nonzero offset stores exactly the requested slice.